The select-info screen and the other screens that feed lists into the shared adapters no longer build, because those adapters now take their lists through Kotlin properties rather than setter methods. Every call site needs updating so the project compiles and these screens show their lists as before.

In the response handler, the `when` on the request type parses the JSON with Gson. For case 4 it hands `todayKingBean.data` to `mAdapter.setTodayKingList`, for case 2 `jgGbean.data.records` to `setJGgList`, and for case 7 `jsgBean.data` to `setJsgList`. Each case then attaches `mAdapter` to `rvSelectInfo`. The adapter now declares these lists as Kotlin `var` properties. Kotlin will not let you call a Kotlin property's setter by name, so these calls fail to compile.

I could add explicit setter functions back to the adapter, but they would clash on the JVM with the property's own setter. Plain assignment is the cleaner fix: `todayKingList`, `jGgList` and `jsgList`. The name `jGgList` looks odd, but it is the property name the adapter exposes. If the old setters did more than store the list, such as notifying the adapter, I need to check that the property setters still do it. Here `setAdapter` runs right afterwards, so the list is bound anyway.

The same change is needed in `MySelectFragment`, `StockPoolActivity`, `MeFragment` and `OtherServiceActivity`. In `HotGameFragment`, `mAdapter.data = list` becomes `setNewInstance` and `itemViewCacheSize` becomes `setItemViewCacheSize`. The record's `isShow` becomes `show`. A check should confirm the build compiles and that each request type still fills the list on its screen.